When the order details screen asks the server about an order the server does not know, the loading animation keeps spinning and the window stays dimmed forever. Whatever comes back, the loader should end and the screen return to full brightness, so the user is not stuck.

Right now the response handler in OrderDetailsActivity parses the JSON into OrderDetails and only stops the loader inside the branch where the status is 100 and getOrder_info() is non-null. That branch calls anim.stop(), setBackGroundAlpha(1f) and hides loadImage. Any other status, or status 100 with no order info, skips all three, so the gif and the dimmed background stay. I could add the same three calls to an else branch, but then I would need two else branches and a duplicate. It is simpler to move them to just after the parse, before the status check, so every parsed response ends the loading state. The comment above the check also needs updating: other statuses now leave the screen empty, not unchanged. A network failure or a parse exception may still bypass this code, and that needs a separate look.

For the test, I start the activity with an id the fake server probably does not recognise, passing the LENA user_verify. I wait until gif_load is GONE, then assert that the window alpha is exactly 1.